The touch menu delegate still logs its menu-usage events ("MobileUsingMenuBySwButtonTap" and "MobileUsingMenuBySwButtonDragging") through the old user-action recorder. These events should go through the metrics recorder the rest of the project is moving to, so menu usage is reported in one consistent place.

TouchMenuDelegate records three events today, all through UserActionRecorder.record. One is a tap event when the menu opens and fromTouchPresent is false. The second is a dragging event when a release after dragging outside is not handled by any item, just before dragHelper.appMenu.dismiss(). The third is the tap event again in the else branch before the popup is looked up. The wanted change is only the destination of those calls: each moves to MetricsRecorder.record with the same string name, so existing dashboards keep matching. I leave the conditions and the dismiss and popup handling as they are.

I still need to check a few things. The new recorder's import must be in this file, and MetricsRecorder.record must take a plain String. Other callers of UserActionRecorder are probably being moved at the same time. A test should pin down that a tap records "MobileUsingMenuBySwButtonTap" once. It should also check that an unhandled drag release records "MobileUsingMenuBySwButtonDragging", and that when fromTouchPresent is true the tap event is not recorded on open.